LayoutMeasurePolicy still types its width state with the opaque `K.X0_2` and `K.d0_2` names, while the surrounding channel screens now use the standard Compose `State` and `MutableState` types. The policy should take and store the width state under the Compose names, so the measure path reads clearly and matches its callers.

Right now LayoutMeasurePolicy stores `$widthState` as `K.X0_2` and takes that type in its constructor. In the measure branch it casts that field to `K.d0_2` and passes the result to ChannelActions along with the placeable and the InsertVodBatch key. Other classes in these packages, such as RemoteKeyHandler and ChannelScreenContent2, are moving their state fields to `State` and `MutableState`. Their callers will then hold Compose types, so this constructor signature has to move with them or they will no longer fit together.

I am keeping the same split: the field and parameter are the read-only `State`, and the one branch that needs writes casts to `MutableState`. The alternative is to type the field as `MutableState` directly. I am not doing that because the other `kind` branches may pass plain `State` instances. The change is a rename only, so measurement should not change. I still need to check that ChannelActions' constructor now accepts `MutableState`, and that every caller constructing LayoutMeasurePolicy passes a compatible type. A test should confirm that the measured width and height are unchanged and that ChannelActions receives the same state object.